When several warranty replies are merged, the highest-priority warranty determination code should win cleanly. Today, if two replies share a lower priority and a later reply carries a higher one, the merged reply probably still gets warning 435, which is meant for ties that cannot be resolved. That falsely tells callers the result is ambiguous. The wanted outcome: the "04" reply is chosen, no warning is added, and a regression test guards this.

The selection lives in getHighestPriority, which takes the list of Transaction objects and returns the winning EsReply. The 435 warning probably gets raised as soon as two replies with equal priority are met while scanning, and it is never cleared when a strictly higher priority turns up later. So with codes "33", "33", "04" the tie between the two "33" replies leaves a warning behind even though "04" wins. The right fix is to decide about 435 only from the final best priority. Either I track whether the current best is tied and reset that state when a higher priority replaces it, or I count ties against the final best after the scan. Emitting 435 eagerly during the loop is the thing to avoid. A genuine tie at the top must still produce 435, and I need to check the existing tests that cover that case.

For the new test I build three WarrantyTransaction objects, each with a mapped EsReply that has a header, a reply choice, a warranty entitlement with an OOS element, and one WarrantyComplexType carrying the code. I set OOS because the merge path probably reads it and should not fail on null. Passing null as the second argument mirrors how the existing tests call getHighestPriority. The test pins two things: the returned warranty's determination code is "04", and getEsHeader().getWarnings() is null. That second check is what proves no 435 leaks through. I need to import OOSComplexType.